When the system recreates the info pager pages, for example after a rotation, the info page does not come back working. It has no context or adapter, so reading the stored card fails. A recreated page should show the stored card like a freshly built one.

InfoFragment gets its edit flag, its InfoFragmentAdapter and its activity context only through newInstance. These are set as instance fields, not put in an arguments bundle. When the framework restores the page after a rotation, it builds the fragment through the no-arg constructor, so mActivityContext and mContext are null. Reading preferences from that null context then fails. The edit flag defaults to false, so the recreated page is in display mode, and that is acceptable for it.

I could move everything into arguments, but the adapter is not parcelable. The sibling fragments are being given the same fallback. So in onCreateView, when mActivityContext is null, I take getActivity() and the activity's mAdapter. That means InfoActivity has to expose mAdapter to the package. The cast assumes the host is always InfoActivity, which is probably true here. I also need to update the newInstance comment. A test should recreate the activity and check that the info page still shows the stored values.